Every host-side test class currently runs under Robolectric's stock runner, and each one picks it up on its own. I want all these tests to run under one runner that belongs to the project. That way, shared setup or configuration for the whole suite can be set once instead of repeated in every test class.

Right now OfflineStoreTest and its sibling test classes each declare @RunWith(RobolectricTestRunner.class) directly: UserManagerTest, AppTest, CommonWebPageTest, WebUtilTest, BooksTest, PlayerTest, BridgeTest, ServicesTest and others. Any suite-wide behaviour would have to be added class by class, or through per-class @Config annotations. ServicesTest already imports Config and Implementation, so per-class configuration and shadows still have to keep working under the new runner. I plan to add a project runner, HostRunner, in the base package next to Backend and WebViews. It will probably extend RobolectricTestRunner so that existing Robolectric APIs keep behaving as they do, such as RuntimeEnvironment, Shadows, ShadowToast and the activity controllers.

In each test class the change is only to the imports and the @RunWith annotation. I leave the test bodies alone. This has to be done across every Robolectric test class, including ones I am not looking at right now, so that none is left on the stock runner. Afterwards the full suite should pass unchanged. The best proof is a clean run with no test relying on the old runner.